The fields in the Vodafone, Etisalat and Orange charge screens have misleading names. The selected card's amount sits in fields called requestCode or transactionType, and its value in paymentToken or paymentCode. Give them names that say what they hold, so the invoice and payment calls read correctly.

In the Vodafone submit listener, the selected spinner position indexes itemList. The entry's getAmount() goes into activity.requestCode and its getValue() into activity.paymentToken. requestTopUp then passes requestCode to getInvoice as the amount, and submitCharge passes paymentToken as the last argument of payInvoiceWithDate. A comment has to explain the mapping because the names are wrong. The same happens elsewhere: merchantId holds the secret key and userName holds the printer type. The Etisalat and Orange screens misname the same pair of fields in their own ways.

I'm renaming rather than rewriting behaviour. The fields become cardAmount and cardValue, plus secretKey and printerType, consistently across the activities and listeners. The explanatory comment shrinks because the names now carry the meaning. Indexing by position versus item id stays exactly as it is. Every reader of the old fields, such as the callbacks and Result extras, probably needs a look so nothing still refers to the old names. A test should check that the selected entry's amount reaches getInvoice and its value reaches payInvoiceWithDate, unchanged.